After a take is recorded, the after screen and the line effects screen opened over it keep listening for phone-state changes once they are closed, for example after the take is saved. Closed screens should stop listening, so that later calls do not reach screens that are gone.

At present AfterBusinessSuper holds a private AudioListenerUtils phoneListener, and onClose never unregisters it. The phone-state receiver therefore stays registered after the screen closes. Score and Single override onClose and only call super.onClose() when useStaticPlayer is false. That means even a fix placed in the base class would be skipped whenever the static player is in use. So I unregister the listener in AfterBusinessSuper.onClose, guarded by a null check. I make phoneListener protected, and I add an else branch in Score and Single that unregisters it when they skip super. Calling super in every case is the other option, but that would also release the preview player, which those subclasses probably avoid on purpose.

The test records a take and opens the line effects screen through after_edit and add_single_effect. It waits past the 800 ms back guard, then taps finish to return to the after screen and saves. Once the drafts screen shows, it asserts that no receiver is left for ACTION_PHONE_STATE_CHANGED.